The first short-video screen has several faults. Opening it through its companion start() lands on the second short-video screen instead of this one. When the preloaded list ends with an ad, paging restarts from zero and repeats videos. Comment counts and like states from slow requests show up on the wrong video after scrolling. The ad's download button counts as a normal click rather than a creative click. The browse timer kept for the second task type survives leaving the screen. The preload stream stays open when a read fails. All of these should be fixed.

The companion start() adds the feeds to mDatas and then calls RouterManager.handleScheme with "mfkd://short_video2". This class is TinyVideo1Activity, so the route should be "mfkd://short_video1". Right now the preloaded data goes into this activity's static list, but the user is taken to a different screen that never reads it.

When preloaded data exists, lastId is set from mDatas.last().tinyVideo?.id. If the list ends with an ad feed, that is null and the cursor becomes 0, so the next page fetch starts over. The list already mixes ads with videos, so this is easy to hit. I'll take the id from the last feed for which hasTinyVideo() is true, using lastOrNull so an all-ad list (or an empty one) still falls back to 0 instead of throwing. A plain last() would also throw on an empty list. That probably can't happen in this branch, but lastOrNull covers it at no cost.

The two async view updates have the same cause. The view holder shows the cached commentCount and then asks RequestCommentFeedList for a fresh count. The like check asks RequestIsFavorite. Both callbacks write to tv_comment or tv_like unconditionally. After a fast scroll the view may already show a different video, so the late reply paints the wrong number or the wrong like state. The lightest fix is to tag the view with the video id before the request and compare the tag in the callback. A cancellable request per holder would need changes to the request classes, which I'd rather not touch here. Item.commentCount should still update even when the view has moved on, because the cached value is still correct for that item. The like callback also toggles animation_view_dislike, which is why the like check returns early instead of skipping only one line. The id in the like check and mTinyVideo.id in the comment block need to be the same type as the tag I store, or the comparison will never match. I should check that.

For the TT native ad, the download button goes into clickViewList and creativeViewList is empty. The intent is for the download button to fire onAdCreativeClick, which handles download-style ads, so it belongs in the creative list. The click list stays empty. I'll fix the comment to match.

onDestroy stops TinyVideoTask but not TinyVideoTask2. The second timer probably runs from this screen too, so I'll stop it alongside the first. I should still check that stopping a timer that was never started is harmless. In the preload observable, the input stream is closed only after the loop finishes normally. If read throws, the catch swallows the error and the stream leaks. Wrapping the stream in use closes it on both paths and leaves the loop unchanged. The unused remainder variable is odd, but that's outside this fix.

Tests should check that start() routes to short_video1. They should check that lastId equals the id of the last real video when the list ends with one or more ads, and equals 0 when there are none. A comment or favorite reply that arrives after the holder is rebound to another id must leave the text and selection alone while still updating item.commentCount. The download button must trigger the creative callback. Finally, a failing read in the preload stream must still close the stream.